The scanner provider lookup in ScannerProviderUtil holds its value in a LazyValue wrapper imported from an unclearly named "unnamed" package. This is a custom, opaque type where the language already has a standard lazy holder. The lookup should use that standard lazy holder so the code stays readable and the odd dependency goes away, with unchanged behaviour for callers.

Today `scannerProvider` is a `LazyValue<ScannerProvider?>` built from a lambda. On first use it calls `Class.forName` on `com.zoho.creator.scanner.ZCMLKitScannerProvider` and relies on the no-argument constructor. The only reason this file needs the `unnamed.LazyValue` import is this one holder. Other files in the project are moving off the same wrapper onto Kotlin's `lazy`, so I'll do the same here. I'll declare the property as `Lazy<ScannerProvider?>` initialised with `lazy { ... }` and leave the lambda body alone. Kotlin's `Lazy` also exposes `.value`, so callers reading `scannerProvider.value` should still compile. I still need to check every caller and confirm none uses another member of LazyValue.

`lazy` defaults to synchronized initialisation. I'm assuming LazyValue also evaluated once; I should check. How the rest of the block (not shown here) handles a missing class also needs a look. With `lazy`, if the initialiser throws, nothing is cached and the next access retries. A test should check that the provider resolves to null or the instance as before, and that repeated `.value` calls return the same object.